Our hand-written GraphQL adapters implement the project's own JsonCodec interface instead of Apollo's adapter interface. That means they can't be passed wherever Apollo expects an adapter. They should plug straight into Apollo so operations and input types serialize through the standard path without bridging.

FilterInputAdapter2 currently implements app.graphql.runtime.JsonCodec over MyPaymentMethodInstancesQuery. It is an input writer: fromJson throws IllegalStateException with "Input type used in output position". The class comment says each filter key is written only when Present, so an empty filter writes no keys. The file already uses Apollo's JsonReader and JsonWriter, and its fromJson signature takes that JsonReader plus CustomScalarAdapters. So switching the supertype to com.apollographql.apollo3.api.Adapter should probably need no change to the method bodies.

I'm doing the same swap in every adapter rather than adding a bridge from JsonCodec to Adapter. A bridge would leave two parallel abstractions in place. Some other adapters still import app.graphql.runtime.JsonReader and JsonWriter, so I still need to check that those types match what Apollo's Adapter declares. I also need to check that CustomScalarAdapters from app.graphql.runtime lines up with Apollo's. The rest of the project probably needs a look for remaining JsonCodec references. Tests should confirm that an empty filter serializes to no keys and that reading an input adapter still throws.